The device command port 3007 is hard-coded as a bare literal at every socket call: fax download, queue, stop-send, polling, bind, delete and server info. This is easy to mistype and hard to change in one place. It should come from a single shared definition that all callers use.

In ReceivedFaxViewModel, the download path passes a bare 3007 to FaxGoSocketNetwork.downloadFaxFile. The same literal shows up in the fax queue view models, KeepAlivePollingService, DeviceRepository.bindDevice, TiffReaderViewModel's deleteFax and NewFaxViewModel's getServerInformation. Nothing ties these together, so if the port ever moves, one missed call site would talk to the wrong port with no error to show it. I am putting the value in the common constant package as NetworkConstant.NET_PORT_COMMAND and referring to it everywhere, each file importing it. I prefer this to giving the socket methods a default port argument, because that would hide the port at the call site and would not cover the repository methods that take a port, such as stopSendFax and getFaxQueue.

The constant has to hold exactly 3007, so behaviour stays the same. A small test should pin NET_PORT_COMMAND to 3007. I will also search the project for any remaining 3007 literals, since other files probably still carry one.